HeatCell's hashCode and toString go through a hash helper under a name the rest of the codebase is moving away from, so the class probably no longer builds against the shared utilities. It should use the same helper that other value classes, such as ContextMenuColors, use, with unchanged hash values and unchanged string output.

HeatCell.hashCode starts from epochDay, folds in blockIndex and startHour with combineInt, then totalMillis, coveredMillis and expectedMillis with combineLong, each with multiplier 31, and finally adds the state and dayQuality hashes. toString relies on appendLong to write the coveredMillis label, its value and the expectedMillis label in one call. All of these go through HashUtils, while neighbouring classes like ContextMenuColors are being moved to HashUtil.combineLong. So the likely cause is a naming mismatch, not a logic error. I only switch the class name and keep every call's argument order and nesting. I don't rewrite the fold inline or use Objects.hash, because either would change the hash values and could break equality with the existing equals.

I still need to check that HashUtil offers combineInt, combineLong and appendLong with the same parameter order. combineInt takes the value first, while combineLong takes the accumulator first, and both orders have to hold. A null state or dayQuality still throws in hashCode, as the comment says. A test should pin a known hashCode for a fixed HeatCell, check that equal cells hash alike, and check that toString still reads "coveredMillis=…, expectedMillis=…" in that order.